Several screens (agreements, privacy policy, real-name rules, lucky-draw rules and share links) open web pages at a hard-coded server address. They ignore the build's endpoint and the appcore.endpoint override that the API already honours. The wanted outcome: every web page and the API follow the same configured server, so switching servers, for example in tests, moves them all.

Today CoreModule builds Retrofit's base URL from System.getProperty("appcore.endpoint") falling back to BuildConfig.END_POINT, and AgreementDialog repeats that same expression. Meanwhile LoginQuickActivity, AboutUsActivity, CertificationActivity, MineDrawCodeActivity, ParticiLuckyDrawActivity and LuckyDrawDetailsActivity embed a fixed host literal. Some of those literals even contain a double slash before v1/h5/privacy. A test that points appcore.endpoint at its own server still sees these pages go to the fixed host.

I'll put the rule in one place, a computed endPoint property on GenApp's companion. It needs a getter rather than a stored val so the system property is read on each access. That way a test can set it after class load. Every web-page caller then appends paths like "v1/h5/protocol" directly. This assumes END_POINT ends with a slash, as Retrofit's baseUrl already requires. The double-slash variants collapse into single-slash paths.

Tests should check that the base URL and the page URIs both use the overridden endpoint.